The threading helper and the mediation source class each expose several names for the same thing, and callers use them inconsistently. This bid ad code should use the single agreed set of names, keeping its background loading and its win/loss notice logs working as before.

Today this remote bid ad sets the load callback and start time, then hands the request work to CASHandler.runAsync. The existing comment says any failure inside that block, including in buildRequestBody, goes to handleNetworkError. The loss and won notice debug logs name the other network through MediationSource.byId(...).label. Across the codebase, CASHandler is being narrowed to one vocabulary: mainHandler as a property, main, postDelayed and isUiThread. MediationSource is dropping label and netName in favour of name. Once those aliases are gone, this file must move to execute and name or it stops compiling.

This is a rename only. The block should still run off the calling thread with the same try/catch routing. I still need to confirm that execute runs work in the background the way runAsync did, and not on the main handler. I also need to check that name yields the same readable string label gave, including for the shared unknown source that byId returns for an out-of-range id. A test should check that a loss notice log contains the winner's source name and price, and that a thrown error in the request body still reaches handleNetworkError.